The buy button's click handler no longer builds against the shared BillingManager class, which now lives in the common package. It refers to billing fields by names that class does not have. The premium purchase flow and the "Billing is disconnected" notice need to work again.

The handler in ActionClickListener reads manager.billingClient before launching the premium flow, and again when it casts the client to c_2. It also checks manager.disconnected before showing the relaunch toast. BillingManager has no fields by those names. It exposes mBillingClient, billingDisconnected and context, now public so code outside its package can reach them. I could add getters or alias fields to BillingManager, but the handler already reaches straight into manager.context. Pointing the three references at the existing public fields is the smallest fix and keeps one source of truth for the client and the disconnected state.

Nothing else in the flow-building code changes, and I should search for other callers that still use the old names. MainActivity now implements BillingManagerListener and calls getPurchasedItems, so it probably compiles against the same class. Tests should cover these cases: a tap on buy with no completed payment leaves the app locked and the buy layout visible, and a disconnected manager shows the relaunch toast.